Editing composite widgets in the setup editor has stopped building. The widget base class, the factory that creates editor views for widgets, and several widget accessors have been consolidated elsewhere in the project. The composite widget manager still uses the old names, so it no longer compiles. The manager needs to work against the current widget API again, and its behaviour must stay the same. That behaviour covers opening a composite, editing cloned copies of its children, writing them back on refresh, and reporting its size and name. Without this, nobody can edit composite controls.

The composite widget manager holds composite controls while they are being edited. When a host is opened, it takes each child control's widget, clones it, builds an editor view for the clone and adds it to a panel. This way edits do not touch the host's widgets until refresh. On refresh it serialises the children with resolveValue into an Items block and clears the host's items. It then rebuilds the host through PageBuilder from that XML and creates a view for each resulting widget. For nested composites it recurses through buildChildren. It also reports height, width and name for the container. When the design size is 0, meaning unset, it falls back to the widget's own size.

All of this is written against WidgetBase and ControlFactory.createWidgetView. The surrounding code has moved on. PageBuilder, SetupPage and ControlSetupPage now use Widget as the base type. The view factory now lives as the static SetupPage.createWidgetView. The child list is read with getChildren. So the manager is out of step and has to follow. Adding an adapter or a leftover alias for the old names is not worth it. Every sibling is moving to the new names, and a shim would only keep two vocabularies alive.

Most of the work is renaming types at the declarations, loop variables, the addWidgets override and the resolveValue loop. Beyond that, a few accessor calls need care. Clearing the host's items becomes clearWidgets on the items object. The size fallbacks become getHeight and getWidth on the widget. The container name now comes from getTypeName. The fallback conditions stay exactly as they are: design size equal to 0 and a non-null widget. Only the accessor on the widget side changes.

buildChildren has one real judgement call. It currently passes the composite widget's own getScreenLayout() into the factory. The other paths already use a control's GC, for example host.getGC() during refresh. For consistency I will pass parent.getGC(), so a nested child is laid out with the same metrics as its parent control. This probably matches what the widget's layout accessor returned. Still, the two should agree for nested composites, and I want that checked rather than assumed.

One edge case stays open. SetupPage.createWidgetView is documented to return null for an unknown widget type and only log it, so callers must handle null. The manager calls bindWidget and addControl on the result without a check. That was already true of the old factory call. It deserves a separate look but is not part of this rename. I also need to confirm that the cloned Widget still gives an independent copy, because the whole edit-then-write-back design depends on that.

A test should open a composite with several children and change a cloned child. It should then confirm that the host's widget is untouched before refresh and updated after it, with the Items XML round-tripping through PageBuilder. It should include a nested composite, to exercise buildChildren with the parent's GC. It should also check that getHeight and getWidth return the widget's size when the design size is 0 and the design size otherwise. Finally, getName should return the widget's type name.